The NPWP update screen inflates its layout and binding through `g_2.d` from `d2`, an unclearly named helper. The NPWP screen, along with the other activities that use the same helper, should set its content view and get its binding through the standard data binding library, so the code is readable and maintainable.

Right now `NpwpUpdateActivity.onCreate` assigns `binding` from `g_2.d(this, R.layout.activity_npwp_update)`. From the call shape it probably sets the content view and returns an `ActivityNpwpUpdateBinding`, which matches what `DataBindingUtil.setContentView` does. I'll replace the call with `DataBindingUtil.setContentView` and swap the `d2.g_2` import for `androidx.databinding.DataBindingUtil`. The binding type is still inferred from the `binding` property, so no type argument is needed here, unlike the activities that pass one explicitly.

Because `binding.toolbar.setTitle` and the `tilKind` setup run right after this call, the binding has to be ready at that point. The ordering after `ActivityHelper.setUp` and the injection stays the same. The other activities that use `g_2.d` get the same swap. Once they are all converted, `g_2` may have no callers left, and that still needs a look. A test should confirm that the screen opens, the toolbar title is set, and the bound views respond.